The ad additional-info providers and the player view call reactive operators through short, unclear method names such as p(), m(...), h(...) and k(...). Readers cannot tell what these calls do without tracing them. They should use the standard descriptive RxJava method names instead, with no change in behaviour. This makes the Google IMA and FreeWheel info flows and the subscription code readable and reviewable.

In fetchAdditionalInfo, the GOOGLE_IMA branch gets the analytics custom targeting and the app info from rtiLabContext. Each is passed through p() and the result is assigned to a Maybe. The name says nothing. Since both results feed a MaybeOnErrorReturn and Maybe.zipArray, p() is probably the conversion of a Single into a Maybe. I want the code to say that directly with toMaybe(), keeping the same source objects and the same place in the chain. The nearby wrappers stay as they are: the empty-map fallback on targeting, MaybeSwitchIfEmpty on the user value, and the five-way zipArray with ImaAdditionalInfoCombiner. The comment about defaultInfo and appInfo still holds, because toMaybe forwards errors unchanged, so an appInfo error still ends in the outer empty map.

The same renaming has to cover the sibling provider's FREEWHEEL branch. There, p() on getTargetingInfo, getAdvertisingId, getDeviceId and getAppInfo becomes toMaybe(), and Maybe.h becomes Maybe.zip. PlayerView needs it too: the two-argument m(...) becomes subscribe(...), and Completable.k becomes ambArray. The trap there is argument order. m took the error consumer first and the completion action second, while subscribe takes the action first and the error consumer second, so every call site has to be swapped. A test should check that the IMA path still produces the combined info when all sources succeed, and that a failure in custom targeting falls back to an empty map instead of failing the zip.